The ticket details option lists (status, priority, queue and the other selectable options) are built from an unclear local triple type, h3.p_2, whose fields are just named d, e and f. The rest of the UI is moving to the standard Kotlin Pair and Triple. These lists should use the standard type too, so that the menu code reading them keeps working and the code is readable.

Each option list in TicketDetailsSection currently wraps its entries as new h3.p_2(label, selected, onSelect). That covers the generic options, the fixed "Complete" status entry passed through f4.d_2.C, and the priority and queue rows. The consumer that renders these lists, FilterMenuContent, is being switched to cast entries to kotlin.Triple and read them with getFirst, getSecond and getThird. If this producer kept building h3.p_2, those casts would fail at runtime as soon as a menu opens. So the constructor has to change in step with the reader.

I'm only swapping the type. The argument order stays label, selected state, callback, and the composer remember/q calls around each entry stay as they are, so recomposition behaviour should not change. I'm using the standard type rather than a new named data class because every sibling screen (ScreenBlock, WorkStatusScreen) is moving the same way. Other builders of these lists still need a look so that no h3.p_2 instance reaches a Triple cast. A test should open each menu (status, priority, queue) and check that the labels, the checked state and the click callbacks come through.